The event screen has several rough edges. Choosing a year in the create-event dialog also changes the year label that the list adapter shows for the existing events. Pressing create reloads the list at the same moment the save request goes out, so the list can be fetched before the new event exists. A failed save only writes a log entry and tells the user nothing. Offline, a missing academic-years cache probably leads to a crash. Closing the keyboard looks at the activity's focus, not the dialog's. The screen should show the right year label, reload the list only after a successful save, report save errors, and survive an empty cache.

At present the dialog spinner's onItemSelected writes both mSelectedAcademicYearId1 and mSelectedAcademicYear. The field's own comment says that both spinners write that label, so the label handed to the next list adapter depends on whichever spinner changed last. The dialog only needs the id for the save request. I'll drop the label write from the dialog spinner, so only the list spinner sets it. I'll also update the field comment to match.

The create click handler enqueues the save and then calls getAllEvents() right away, so the two requests run side by side. That is why getAllEvents has a guard against a second show() of the progress dialog. I'll remove that call and make the reload happen in the save's onResponse, on the 200 branch, after the alert is shown. A non-200 response resets statusCode and does not reload. That fits, because nothing new was stored. I'm keeping the isShowing() guard in getAllEvents. A second show() is still possible while the dialog is already up, so I'll only reword its comment. The dialog is still dismissed and the name still cleared on every click, as before.

In onFailure the save currently just dismisses the progress dialog and logs. I'll put t.toString() into mAlertText and show mDialogAlert, as the success path does, and leave statusCode untouched, as onFailure does now. Offline, the academic years come from mSharedPref under "academic_years_data" with a null default. Gson returns null for null input, which probably becomes a null academicYearsList that later code indexes into. A "[]" default gives an empty list instead. Code that reads academicYearsList.get(0) or similar still needs a look, because an empty list would fail there.

closeKeyboard uses this.getCurrentFocus(). When the create dialog is open, the focused EditText probably belongs to the dialog's window, not the activity's, so the keyboard stays up. I'll read the focus from mcreateEventDialog instead. I need to check that closeKeyboard is only called while that dialog exists, because a null mcreateEventDialog would throw.

The same patterns appear in SchoolDataSourceActivity, in ViewPerformancesActivity (same cache key) and in EnquiryFomScreen's onFailure, so I'll apply matching fixes there. Tests should check these points. Changing the dialog spinner leaves mSelectedAcademicYear unchanged. A 200 save triggers exactly one getAllEvents and a non-200 triggers none. onFailure shows the alert with the error text. An absent cache yields an empty list rather than null.